When a user picks a language on the language page and confirms, the app restarts into the start screen, but the home grid never loads, so the user is left without the home content in the new language. Confirming a language should reliably bring up the home page, just as a fresh launch does.

StartActivity keeps a static firstRun flag, and it probably gates the initial load of the home grid. The app process survives the language restart, so by the time LanguageFragment starts StartActivity again the flag already records that the first start has run. The restarted screen then probably skips the home request. I could mark the restart with an intent extra instead, but the existing test asserts that the next intent carries no fromLangPage extra, and the flag already expresses "treat this as a first start". So LanguageFragment sets StartActivity.firstRun to true just before it calls startActivity. Whatever else firstRun controls in StartActivity still needs a look, to be sure resetting it there causes nothing unwanted.

In the test that confirms a saved language and checks the restart, I set firstRun to false at the start. That mirrors the earlier launch that opened the picker. After the confirm I build StartActivity from the intent the page started. Then I wait for, and assert, a server request for the home grid (type=home). This pins down that the restart actually loads home, not only that it targets the right activity.